Our activities return results carrying bare integers in the "request" extra: 2015, 2036, 2038, 2006. Each caller has to match these magic numbers by hand. A typo or a changed value would silently send a result down the wrong path. The codes should live in one named, shared place.

DatabaseSearchByActivity currently stores the chosen column in Config.dbSearchBy. It then finishes with RESULT_OK and an intent whose "request" extra is the literal 2015. The other pickers work the same way with 2036 for string results, 2038 for string-array results and 2006 for the image editor. The receiving side probably switches on these same literals, so sender and receiver can drift apart unnoticed. I'll reference named constants from the helper Constants object instead: DATABASE_SEARCH_BY, STRING_RESULT, STRING_ARRAY_RESULT and EDIT_IMAGES.

The values have to stay identical to the old literals. That keeps any receiver still using numbers working during the switch. The comments that mention the numbers, such as the 2015 note here, should name the constant instead. The handler(s) for these results still need checking, and should be moved to the constants. A test should pin down that each constant equals its previous integer and that this activity returns Constants.DATABASE_SEARCH_BY.